Click handling across the message and settings screens goes through half a dozen differently named helpers (clicks, throttleClick, setDebouncedClick, setClickListener, setOnClick and others). Readers can't tell whether they behave alike, and taps may be treated inconsistently from one screen to the next. All click sites should use one shared helper so behaviour is uniform and easy to reason about.

In the hot-enterprise adapter, the company cell binds `root.clicks { holder.company?.jumpCompany(nomoreEnterprise = "5") }`. The "see more" cell attaches `binding.root.clicks { clickListener?.onEnterpriseSeeMore() }` once, when the holder is created. Other adapters do the same job through throttleClick, setDebouncedClick, setClickListener or setOnClick. The bodies are ordinary lambdas or listener objects, so a single helper from ktutils.view that takes either form can replace all of them. I'm switching every call site to the shared onClick rather than keeping aliases, so the old names stop being used in these files.

The semantics inside the lambdas must stay identical. clickListener and onCommitClickListener are still read at click time, and the null-safe calls still do nothing when nothing is set. Labeled returns such as `return@setClickListener` in AssistantsAdapter need a look, because the label follows the called function's name. Comments that still name throttleClick should be checked too. A test should confirm that tapping each root still fires jumpCompany with the same arguments and fires onEnterpriseSeeMore. Rapid repeated taps should be handled the same way as before, or any difference should be made deliberate.